The socket service misbehaves in two ways. Event dispatch can crash when a screen registers or unregisters its event listener on the main thread while an incoming event is being delivered to all listeners. Also, when initialisation takes the path that disconnects and schedules a retry a second later, it keeps going and sets the socket up right away as well. Both should be fixed so the connection stays stable.

Listeners live in a static HashMap keyed by the registering class name. For most events, the dispatch loop iterates `listeners.entrySet()`, probably on the socket's callback thread, while registration and removal happen on the main thread. A plain HashMap iterator fails fast, or silently misbehaves, under concurrent modification. I could wrap each access in a `synchronized` block, but then callbacks would run under a lock. A ConcurrentHashMap gives weakly consistent iteration with no lock held during callbacks, and delivery order was never fixed anyway. The field type widens to Map. I'll update the loop comment so it says the map may change mid-iteration. The `owners` HashMap is still a separate case, and I need to check which threads touch it.

In the init method, the branch that calls `disconnect()` and posts `InitSocketRunnable` after 1000 ms has no return. Execution falls through into the code that treats the socket as freshly built, so setup runs twice. An early return fixes that. A test should register and unregister a listener while an event is being dispatched and expect no exception. It should also check that the retry branch does not continue into the setup that follows.